The Gateway interface exposes the supported protocols, the gateway settings and the SmartStart provision list as Kotlin properties. That reads like cheap, stored state, but the settings and provision list are Singles that may fetch again on each subscription. These three should be explicit method calls, so that implementers and callers treat them as operations rather than cached values.

Today Gateway declares supportedProtocols, gatewaySettings and provisionList as vals. The gatewaySettings KDoc already warns that each subscription may fetch again rather than reuse a cached value. A val hides that, and it also forces implementers to write override val, possibly over something that is computed. The other two members sit oddly next to ordinary methods such as start(). I am turning all three into getter functions with the same return types and leaving the other vals alone (gatewayName and the providers), since those do read as plain references. The same move seems to be happening elsewhere, with deviceAddress.getRfProtocol() in ColorDimmerUpdater.

Every implementation of Gateway has to switch from override val to override fun. Every Kotlin call site that uses property syntax has to call the method instead. Java callers probably already use the getter names and should be unaffected, but that still needs a look. Nothing about behaviour should change. A test with a fake gateway should confirm that getGatewaySettings() still goes back to its source on every new subscription and does not memoise the result.